The class that runs a font's TrueType programs (its prep program and a glyph's instructions) has the unclear name a_2. Call sites in the glyph hinting code are hard to read because of it. The class should carry a descriptive name, and its behaviour should stay the same.

In class e, the hinting path builds two runners of com.aspose.g.k.c.a.a_2. One is built from cffFontData.data and H.prep.I, and it runs the prep program. Its state's zones s, t, u and v are then pointed at a zone made from newContour. The second runner is built from newContour, I and that state, and it runs the glyph's instructions. A reader has to open the class to learn what a_2 means. Its doc comment already says it runs a TrueType program through the interpreter, so I am renaming it to TrueTypeProgramRunner in its own file and updating the two declarations and two constructor calls here.

This is a pure rename. The constructor signatures, the public state field a and the a() method stay the same, so the logic in this method is untouched. Any other references to a_2 elsewhere in the project probably need updating too, and I still need to search for them. No new test is needed, because existing hinting tests should pass unchanged once everything compiles.